The dependency wiring for the app (the provider switch and the application component) is built on unclear, single-letter types rather than the standard Hilt, Dagger, javax.inject and Gson APIs. It does not line up with Hilt's component and entry-point contracts, so services and activities cannot be injected through Hilt's usual managers, and the Gson settings behind each Retrofit instance are hard to verify. I want the wiring to speak those standard APIs so injection works end to end, while every binding keeps building the same objects with the same settings and the same database migrations as today.

Right now ProviderSwitch implements an unclear `M5.a_2<Any>` interface. It gets the application context by reading `component.appScope.m`, where `appScope` is typed as `K.b_2`, and it configures Gson through an `o_2` builder by setting fields `j` and `g` and calling `a()`. AppComponent wraps each switch with `g5.a_2.b` or `g5.b_2.a`. None of this fits what Hilt's component managers expect. A service component or an activity-retained component cannot ask the singleton component for anything through the normal entry points, because the singleton component does not implement them.

The core fix is to make ProviderSwitch a `javax.inject.Provider<Any>`, since that is what Dagger's `DoubleCheck.provider` and `SingleCheck.provider` accept. AppComponent is changing to use those two wrappers. Scoped bindings get DoubleCheck, and the WorkerFactory keys 1 and 7 to 11 get SingleCheck, so the existing split between the two wrappers stays as it is. With `appScope` becoming an `ApplicationContextModule`, the context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(appScope)` rather than a raw field. That change applies everywhere a context is needed: the three payment receivers under providerId 0, SessionPrefs at key 0, AuthInterceptor at key 5, the Room database at key 6, and WorkScheduler at key 13. I could make a small accessor on the component instead, but going through the factory is how Hilt-generated code does it. It also keeps the context source in a single place.

For Gson, I am replacing `o_2` with `GsonBuilder`. As far as I can tell, `g = true` is the serialize-nulls flag and `j = false` switches off HTML escaping. So key 2 becomes `disableHtmlEscaping()` plus `serializeNulls()`, and key 12 becomes only `serializeNulls()`, with `create()` in place of `a()`. The important thing is not to merge the two configurations. The comment already says key 2 differs from key 12 by setting `j` to false, and request bodies would change shape if that difference were lost.

The Room builder currently hands `addMigrations` bare migration names. Those need to become instances constructed with their start and end versions, from 4→5 through 15→16. I still need to confirm that each migration class declares a constructor taking two ints and passes them on to Room's `Migration`. The rest of the database setup keeps its current settings: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, and the database name all stay the same.

Around this, AppComponent has to implement Hilt's entry points for the fragment context fix, the activity-retained component builder, and the service component builder. New service and activity-retained component classes then use it. The service component builds the push helper from ProviderSwitch providerId 0, keys 0 to 3, and it reads SessionPrefs through `getSharedPreferencesManager()`. That relies on key 0 under providerId 1 still returning SessionPrefs, which the comment at that key already calls out. The cast in providerId 0 key 2 relies on `tokenStore` still being bound to key 13. I need to check that the new component wiring keeps that binding in place.

Tests should pin down several things. Key 12's Gson writes explicit nulls, and key 2's Gson also leaves characters such as `<` unescaped. The database opens an old version-4 file and migrates it to 16 without falling back to destructive recreation. Injecting FirebasePushService and RegisterAccountTokenJobService sets their SessionPrefs and service. Finally, a key outside a branch's range still throws AssertionError carrying that key.